The list adapters and activities load images through classes with meaningless names like g_2, d_2 and h, imported from com.b.a.b. This makes the image-loading code hard to read and to keep up. They should use Universal Image Loader's public API (ImageLoader, DisplayImageOptions) under its real package, with no change in what users see.

In MixedPostAdapter, the fields and the constructor parameters are typed as g_2 and d_2 from com.b.a.b. For photo and video items, getView calls g_2.a().a(url, holder.media, options). Reading the other call sites, g_2.a() acts as the singleton accessor and the second a(...) displays an image into a view with the given options. So these types match ImageLoader.getInstance().displayImage and DisplayImageOptions from com.nostra13.universalimageloader.core. I will swap the imports, the field types, the constructor signature and the single load call. The rest of the adapter stays as it is.

The call still goes through the singleton rather than the imageLoader field, so behaviour holds only if the singleton is initialized before the adapter runs. Something like the init call in FBPostDetails should do that, but I still need to check each activity that builds this adapter. Every caller that passes options and a loader must now pass the real types, along with the sibling adapters. A test should confirm that photo and video rows load into holder.media and show it, and that other types hide it.